The video guide dialog no longer compiles against the shared dialog base and ad configuration. `BaseDialog` now expects a view-creation hook and width and height mode overrides under new names. `AdConfig` now lives in a dedicated ads package with renamed sizing accessors. Update the video dialog so it builds and keeps the same sizing behaviour.

Today `VideoFragment` imports `AdConfig` from the old base UI config package. It overrides `create` to inflate `VideoBinding` and wire up the video view. Its `getWidthScale` and `getHeightScale` overrides pass through `AdConfig.getWidthScale()` and `AdConfig.getHeightScale()`. The shared code has moved. `AdConfig` sits in `app.ads.config` and offers `layoutWidth()` and `layoutHeight()`. The base dialog's abstract hooks are probably now `onCreateView`, `getWidthMode` and `getHeightMode`, so the old overrides no longer match anything and the class won't compile.

The fix is a straight rename. The inflate-and-bind body and the empty `initData` stay as they are. Only the import, the override names and the accessor calls follow the new API. I'm not adding compatibility shims in the base class, because other dialogs are probably being migrated the same way and duplicate hooks would confuse callers. I still need to confirm that `layoutWidth()` and `layoutHeight()` return the same values as the old scale getters, since the dialog size depends on them. A check should confirm the dialog still opens with the same dimensions and that the video plays.